The shared context holder exposes its two context fields under single-letter names, a and b. Callers such as SetGraphicLockViewModel, which looks up SessionManager before setting, modifying or resetting a graphic lock, have to write ContextHolder.a and ContextHolder.b. Nothing in those names says which field holds which context, so every caller is hard to read and easy to get wrong. The wanted outcome is that both fields carry descriptive names saying what each one holds. All call sites should move to those names, and the app should behave exactly as it does today.

In this view model the service lookup goes through ServiceManager.with(ContextHolder.a) in four places. One is before registering the secondary callback. The others are in the mode branches: mode 1 or 2 sets a lock, mode 3 modifies one and mode 4 handles a forgotten lock. Each branch then reads getLoginType() on the SessionManager to pick a manager. Other classes use the same pattern with either a or b, for example the scanners, the thread pool lookups, NgnLogManager and TotpManager. A reader cannot tell from the call site whether a given lookup is meant to get the application object or a plain context. From how the two are used, a is probably the application and b a general context.

I'm renaming the fields themselves to application and context rather than adding getters or keeping the old names as aliases. Aliases would let a and b spread further. Getters would mean touching every call site anyway, with no gain. This is a pure rename: what each field holds and every lookup result stay the same. The lookups here still pass the same object to ServiceManager.with, and the null check on the service and the login-type branching are untouched. The same pass picks up one other unclear name, scanningAnim.a() in AppRiskActivity, which becomes cancelAnimation().

Every reader and writer of the two fields across the project has to be updated, including wherever the holder gets populated at startup. I still need to confirm that code and search the whole tree for leftover references. A clean build is the main check. Beyond that, a test should pin down two things. The SessionManager lookup should still return the same service. In each of the set, modify and forget paths, a login type of 1 should still go to LoginManager.